On the book list that opens from the word-learning flow, a book's cover can appear icon-sized rather than like a book. Each cover should show at a real book size: clearly larger than an icon and taller than it is wide. The word-learning flow test should catch it if covers shrink back to icon size, because a tiny cover makes the list look broken.

Right now WordLearningV2Test opens BookListActivity, waits only until the RecyclerView has children, and taps the first one, a free book. Nothing checks how the cover looks. The cover image probably loads asynchronously, so the row can exist before its picture arrives. A size check made at that moment would measure an empty ImageView and prove nothing. So the wait has to cover both conditions: children present and the first row's cover has a drawable. The cause of the small covers probably lies in the list item layout or in how the picture is bound. That still needs a look and may need its own fix; this test is what pins the result down.

To reach the cover I use the row's data binding, BookListItemBinding's cover field via DataBindingUtil.getBinding on the first child, in a small helper so the wait and the check read the same view. I pass it through Screens.reachable so the check applies to a view the user can actually see. The size bound is relative to density: the height must exceed three times a 24dp icon, and it must exceed the width, so a portrait book shape is required. A square or landscape thumbnail fails, and so does an icon-sized one. After the check, the flow still taps the first row into StudySetActivity.